Models drawn by the lighted shader do not show their own light colours and percentages. Each one appears to get the light values of the model drawn before it, and the first gets whatever was left in the uniforms. Every model should render with its own light values.

Right now LightedShader.setAttributes calls super.setAttributes(shape) first. Only after that does it read the light colours and the two light percentages from the ShaderGetLightColor shape and upload them with glUniform4fv and glUniform1f. The parent's setAttributes is what issues the draw call. So the light uniforms are written after the geometry is drawn, and each draw uses whatever the previous model left behind. That is the one-model lag. I can fix it by moving the super call to the end of the override, after every light uniform is set.

I could instead pull the draw out of ShaderProgram.setAttributes into a separate step. That would affect every other shader that relies on the current flow, which is far more than this bug needs. Moving the call keeps the parent's own attribute setup, since it still runs before its draw. The test should run mdraw on one model with distinct percentages and record GLES20 calls through a Robolectric shadow. It should pin the order exactly: uniform 0.25, then uniform 0.75, then the draw.